Opening the options list from "My account" shows only local settings, the update check and the logout. There is no way to get from there to the account management screens. When the account screen opens the options, the list should show a "manage account" row that asks for confirmation and then opens account management. Other callers should keep seeing the shorter list.

Right now OptionListActivity always sets offsetIcons to true, so initList builds only the rows of type 1, 3 and 4. The adapter's switch gives no listener to type 2. The account screen already passes the "HideAccount" extra as false when it starts the options for result, but nothing reads that extra. I'll set offsetIcons from getBooleanExtra("HideAccount", true). The default of true keeps every other caller on the shorter list. initList then adds the manage_account row of type 2 between local settings and the update check, but only when offsetIcons is false. The adapter needs a case 2 that attaches a new click holder. That holder shows a confirm dialog whose OK button opens the account screens.

The extra also drives the icon offset. The rows that follow must stay in step with whether the account row is there, which is why one flag covers both. Once the account row is present, the logout moves from position 2 to position 3, so the existing test has to change. It should click row 1, confirm the dialog, and check that ManageAccountActivity starts with "isExtends" set to true. It should then click row 3 for the logout and still expect result code 10099.